The per-table query classes (Comment, Note, Message, Status, PointOfInterest, Event) can query tables but give no way to create those tables. A fresh database, or one missing a table, has to be set up elsewhere. Each class should be able to create its own table idempotently, with the columns its mappers expect.

CommentQueries today only reads and writes Comment rows through the driver. Its mapper reads cursor indices 0 to 11 in SELECT order, and nothing in the class ensures the table exists. If the table is missing, the first query fails. I'm adding a createTable method that runs CREATE TABLE IF NOT EXISTS through driver.execute with no identifier and zero parameters, returning the QueryResult<Long>. Using IF NOT EXISTS makes it safe to call on every startup, whether the database is empty or already populated.

The column definitions have to match what the mapper expects. id is the TEXT primary key, and zone_id, timeline_item_id, author_id, encrypted_content, nonce, zone_sequence_id, sent_at, updated_at and change_id are NOT NULL. deleted_at and hidden_by_user_id are nullable, matching the two nullable mapper arguments. The sibling Note, Message, Status, PointOfInterest and Event classes get the same method with their own columns. Whatever opens the database probably needs to call these, which still needs a look. A test should create the table on an empty driver, call the method a second time without error, and round-trip a row with null deleted_at and hidden_by_user_id.